The add-city card's drill-down observer does not match the holder it works with. It reads fields and views the holder does not have, such as a history stack and current name, a placeholder, list and header view, and a view-type constant. So going from a province to its cities does not compile or behave correctly. When a sub-level loads, the card should record the level it came from, swap in the new list, hide "more cities", and show the province row and back arrow.

On each emission the observer receives a Pair of a level tag and a city list. If the holder already has a cityList, it pushes the current level onto a stack and adopts the new tag. It then stores the new list, hands it to the adapter, and toggles three views. The trouble is that it names members the holder no longer offers: historyStack, currentName, VIEW_TYPE, and binding views called placeholderView, listView and headerView. The holder now keeps cityHistoryStack, currentLevelTag, cityList and adapter as public fields, and its binding has tvMoreCity, rlSelProvince and ivGoBack. I'm keeping the logic as it is and pointing it at those names. I'm using DEFAULT_INDEX for the unused local, and I still need to confirm the holder defines it.

The visibility choice matters. The new top-level province observer shows tvMoreCity only when there are more than twelve provinces, and it hides rlSelProvince and ivGoBack. This sub-level observer must do the opposite: hide tvMoreCity and show the other two, so the user can go back. A null pair still does nothing. The push only happens when a list is already present, so the first load does not add a bogus history entry. A test should check three things. Drilling into a province pushes the previous tag and list. currentLevelTag becomes pair.first. The three views end up gone, visible and visible.